Our hand-written continuation classes extend a local CoroutineContinuation base and take a ContinuationCallback completion. They cannot interoperate with the Kotlin coroutine runtime, which expects its own continuation types. They should plug directly into the standard Kotlin coroutine machinery. CollectContinuation5 also assigns its field before the superclass constructor runs, which is not valid Java.

CollectContinuation5 and its siblings are suspend state machines. CollectContinuation5 keeps a label, a result slot and a back-reference to the MultiStepCollector. Each extends CoroutineContinuation and passes a ContinuationCallback completion to super. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. That lets these objects chain with real Kotlin suspend functions and be resumed by the runtime, without an adapter layer wrapping every call. In this class the constructor also writes this.collector before calling super(...), which javac rejects. I need to move the assignment after the super call, as the sibling classes already do.

Other classes need the same retyping: the Emit and Collect continuations, ExceptionContinuation, the state machines, and the JobSink signatures for awaitCollect and awaitResult. Anything else still referencing CoroutineContinuation or ContinuationCallback needs a look. The overridden method in this class probably has to match ContinuationImpl's invokeSuspend contract, so I still need to check it. A test should drive a suspended emit through the collector and confirm that resuming re-enters it with the stored result.